The scalable view's media-controller adapter has no `getAudioSessionId`. Newer Android SDKs declare this method on `MediaController.MediaPlayerControl`, so the class can't be built against them. It should report the playing video's audio session, with a safe default when no player exists. The adapter must also use the shared `util2` logger.

VideoPlayerControl implements MediaController.MediaPlayerControl over videoView.mediaPlayer. Its class comment says that while the player is null, getters return 0 or false and actions do nothing. What it lacks is getAudioSessionId. Newer platform levels declare that method on the interface, so the class probably no longer satisfies it. The new fullscreen adapter in VideoPlayback, which is documented as the same adapter, already implements it and returns the player's session or 0.

I'll follow the null convention here too. When mediaPlayer is null I return 0, otherwise I delegate to mediaPlayer.getAudioSessionId(). I'm not wrapping it in try/catch the way the action methods are wrapped, because the other getters don't do that either. I'm also switching the Logger import from util to util2, which matches the new VideoPlayback classes. I still need to check that util2.Logger exposes the same logError calls this file uses. A test should check that the method returns 0 when there is no player and otherwise returns whatever the player reports.